TextFile.readln fails on any line longer than its fixed buffer, so long lines cannot be read. TextFile.writeln swallows write errors, which means callers never learn that a line was lost. Lines of any length should read correctly, and callers should be able to tell whether a write succeeded.

readln reads bytes one at a time into a char array of 2048 and counts the length with i. A line past that size throws on the attempt to store beyond the end of the array. The resulting exception is not an IOException, so the catch does not handle it and it propagates to the caller. A growing StringBuffer removes the limit and keeps the rest the same. EOF with pending characters still returns them, EOF on an empty buffer returns null, and '\n' still returns the line through eliminateNewLine. I keep the 2048 as the initial capacity only. A similar readln helper elsewhere has the same fixed-array shape and gets the same fix.

writeln catches every exception and returns void. I make it return true on success and false in the catch, and add a comment noting that false means the line was not written. Existing callers that ignore the result still compile, but the ones that care should probably be checked. Tests should read a line longer than 2048 characters intact, check a final line with no trailing newline, check null at EOF, and check that writeln returns false on a closed stream.